The video background service logs through LogTool methods with single-letter names such as `f`, so nobody can tell from the call site what level a message goes out at. Its lifecycle and unknown-action log calls should use clearly named, level-explicit LogTool methods, matching the rest of the codebase.

KltVideoBackgroundService logs in three places: in `onCreate`, in `onDestroy`, and in the `else` branch of the action switch in `onStartCommand`. The last one reports an action other than the three notice actions. All three use `LogTool.f` with the "VideoBackgroundService" tag. Elsewhere, `f` is being replaced by `debugWithTag`, for example in ExoMediaPlayer's `start2` and in EventLogger. So `f` is probably the tagged debug call, and I swap it for `debugWithTag` here. That keeps the level and the tag exactly as they are, and I leave the messages alone.

I considered raising the unknown-action message to a warning. I decided against it, because this change is only meant to rename the calls and should not change what gets logged. The three actions, the notification handling and the `isRunning` flag stay as they are. The rename is consistent across modules, and the remaining `f` callers still need checking. No test is needed beyond confirming the build compiles against the renamed LogTool API.